When the app starts under the host test environment, React Native's SoLoader reads the application's native library directory and gets null, because only a real device fills it in. Host tests need the app to start the way it does on a device.

HostTestEnvironment already patches the ApplicationInfo to fill gaps the host leaves. If processName is null, it sets it to the package name, and after that it initializes WorkManager if WorkManagerImpl is not yet initialized. nativeLibraryDir gets no such treatment. On a device the system sets it, but under the host it stays null. React Native's SoLoader reads it during app startup, so host tests probably fail or misbehave at that point.

I'll follow the same pattern. Only when nativeLibraryDir is null, I set it to a "lib" folder under dataDir, built with java.io.File, so any value already present is kept. This mirrors the device layout more closely than an arbitrary temp path would. I still need to check that dataDir is non-null under the host, because new File with a null parent string would fall back to just "lib". I also need to check whether SoLoader needs the directory to exist or only needs a non-null path. A test should start the app under the host and confirm SoLoader initializes without error.